In the WebView bridge's `handle`, the local that holds the text "const BuzzBoosterJavaScriptInterface" is named `buzzBoosterWebOrigin`. The name suggests a URL or origin, which misleads anyone reading or auditing the injected script. It should be renamed to describe what it holds, with no change in behavior.

Inside `handle(webView, activity)` I build a small script. It declares a JavaScript constant named BuzzBoosterJavaScriptInterface whose `postMessage` forwards to `window.$NAME.postMessage`. The declaration prefix is kept in a local called `buzzBoosterWebOrigin`. That name implies it holds a web origin, perhaps one the bridge is limited to. It is only the left-hand side of a `const` declaration. Someone reviewing origin handling could wrongly think this value restricts where messages come from, so the name needs to change. I'm choosing `scriptDeclaration` because it says exactly what the string is. I'm also keeping the string separate rather than inlining it into `javaScriptInterface`, which keeps the change to a rename only.

The new name is used in one interpolation, and the resulting script text stays the same, character for character. Both paths that run the script get the same text: `evaluateJavascript` on KITKAT and later, and the javascript: URL fallback below it. A test could assert that the script passed to the WebView equals the expected string, so the rename stays pure.